When the server answers with a non-200 status, the HTTP client often crashes instead of returning the error body. It fails if the error response is not gzip-compressed, and it fails if there is no error body at all. It should return whatever error text the server sent, or an empty result when there is none. In one request method the streams should also always be closed.

Right now both request methods do the same thing on any status other than 200. They wrap connection.getErrorStream() in a GZIPInputStream without checking anything. If the server sends a plain-text error, the gzip header check throws. If getErrorStream() returns null, which happens when there is no error body, that also fails. Even if creating the reader went fine, the read loop calls reader.readLine() with no null check. So a missing reader would crash there too.

I'll pick gzip decoding based on connection.getContentEncoding() being "gzip", and read the raw error stream otherwise. I'll only build the reader when getErrorStream() is non-null. The loop needs a reader != null guard so an empty body just leaves sb empty. Trying gzip and falling back on failure would be messier than trusting the header.

The second method also leaks its writer and reader, so I'll add a finally block there that closes both if they are non-null. The first method's cleanup still needs a look.

Tests should cover three cases: an uncompressed error body, a gzip error body, and a non-200 response with no body, which should return an empty string.